The login activity's fields and helper names no longer describe what they hold. The busy flag and spinner are named around "logging in", but the flag probably guards more than the password login. The raw server reply and the result handed back to the game share the vague "result/object" wording, and the input-check helper's name suggests a plain emptiness test. The fields should get clearer names, with the click listener and the login thread updated to match. Login behaviour should not change.

The click listener reads several fields on WayiLoginActivity directly. It checks loggingIn to ignore taps while a login thread runs, toggles loadingView around the input checks, and calls WayiLoginActivity.isEmpty on the account and password text. WayiLoginThread uses loginResult for the AccountApi.login reply, loginObject for the data returned to the game, and verifyResult for the token check. The names mix "result" and "object" loosely, so it is hard to tell the server reply from what the SDK returns. I am renaming them to loading, loadView, isBlank, loginResponse, sdkLoginResult and verifyResponse. Replies from AccountApi become "Response", and the SDK's outgoing data becomes sdkLoginResult. isBlank probably fits the helper's real check better, but I still need to confirm it handles whitespace-only input before I keep that name.

This is a rename only. The order of operations in the listener stays the same. The load view shows before the checks, each failed-input branch hides it again, and the flag is set right before the thread with code 101 starts. Thread case 102 still depends on a finished 101, because it reads loginResponse.accessToken. I am updating the comments that name the old fields so they do not go stale.

Every other reference to these activity fields has to change as well, including the activity itself, its handler for messages 101 and 102, and anything that reads the login data to build the returned result. I will search the project for each old name. No new test logic is needed. An existing or simple test should confirm that blank input still shows the alert and hides the spinner, and that repeated taps during a login are still ignored.